The intercom job tests only cover pressing to talk and floor control. Nothing checks the rest of what a dispatcher does from the intercom tab. That means opening the group's member list as the server reports it, placing a voice call to one member, and opening the group map to see where a talking member last reported his or her position. A regression in any of these would go unnoticed. Add an end-to-end test of this path against the real test servers. It should cover the member list, a call that reaches the right SIP account and hangs up cleanly, and the map marker for a talking member.

Today the intercom test class drives the push-to-talk button and checks the floor state and the audio that goes out. It stops after releasing the button. The members screen, the call to a member and the map screen are never exercised, even though each one depends on a server round trip. The members come from the group-user query, the call goes through SIP registration on the login host, and the map position comes from a GPS report plus an intercom-start event. I want one new test method that follows a user through all three.

The test opens the intercom tab and first waits for SIP registration. Without a registered default account the call step would fail for an unrelated reason. The current group differs by which account the tab picks, so I derive the peer from the group id. For 5001 the peer is 1002, alias "lina", shown as 李娜. Otherwise the peer is 1003, "wangqiang", shown as 王强. This keeps the test from hard-coding one group.

For the members screen, I click the tab's member icon and take the started IntercomGroupMemberActivity. From it I get the fragment by R.id.fragment and wait until its members list holds three entries. The list order is not guaranteed, so I look up the peer's row by sccid rather than assuming a position. Then I assert the row's name text matches.

The call step is the fiddly part. MediaCallService has to exist before the listen button is clicked, so I build it as a bindable service controller and deliver its pending starts after CallActivity is set up from the started intent. Beforehand I check that the intent names CallActivity and carries the alias as call_number. After the peer answers, the first SIP call's remote URI should contain alias@host, which proves the call reached the peer's account on the login host. Hanging up should finish the screen and empty the call list. The app should then have stopped MediaCallService. I then destroy the activity and the service controllers myself, because Robolectric won't do what the system would. Otherwise the leftovers could bleed into the map step.

For the map, I post a GPS report for the peer on port 9888 before opening the map, so a last position exists. I click the map icon and wait for the map activity's group to load. Its info text should start with "共3人,", which ties it to the same three-member server group. Then I log an EslWatcher in as the peer and send an intercom-start with message type 26 for this group and the peer's uid. A marker should appear with the member's name as its title, at 39.916/116.405 to within 1e-9.

The test needs new imports: shadowOf, Intent, TextView, the SIP account and engine classes, the map Marker, the activity and service controllers, and the HttpPeer and MediaSupport helpers. It reads fields such as members, mIntercomGroupRecycler, isAnswered, callFragment, group, mIntercomGroupInfo and baiduMap. Whether those are all reachable from a test in this package still needs a look, and some may need widening.